The bike station search screen's history observer still calls the view helpers as extension functions imported from app.ui.helpers, such as animateBarFade, gone and visible. The helpers now live elsewhere, with the bar animations exposed through Helpers and visibility through ViewUtils, so the observer no longer builds. It should compile against the current helper API and keep the same loader fade and history show/hide behaviour.

Today HistoryObserver shows or hides the "previous" title and the clear-history button using the extension calls visible() and gone(). In both branches it fades bikesLoader to 0f over 200 with animateBarFade, then re-enables the search field. The sibling ResultObserver and BikeSearchFragment already move to app.ui.helpers.Helpers and app.helper.ViewUtils.Companion, so these old imports probably no longer resolve. The smallest fix is to import gone and visible from ViewUtils.Companion so those call sites stay as they are, and to call Helpers.animateBarFade(fragment.binding.bikesLoader, 0f, 200) with the view as the first argument. The other choice is to add local extension wrappers, but that would duplicate the helpers, and ResultObserver already uses the explicit Helpers form.

The arguments (0f, 200) and the branch logic stay the same. An empty history still falls back to the full station list through fragment.adapter.updateStations. A test should check both branches. With history present, the title and clear button become visible. With no history, they are gone. In both cases the loader fades and editText is enabled.